The method that saves an image from a URL into the cache directory returns the File before any image has actually been written, so callers often get an empty or missing file. It should return only once the downloaded bitmap is saved as a JPEG.

Right now the method builds an output File in context.getCacheDir() named with the current time and the given fileName. It then calls BitmapUtil.targetBitmapFromUrl with a CustomTarget and returns output at once. The bitmap is written only later, in onResourceReady, which runs asynchronously. The caller therefore receives a path that probably doesn't exist yet, or holds a partial file. Any failure inside the callback is only printed, so the caller never learns about it.

I'll load the image synchronously with Glide.with(context).asBitmap().load(imgUrl).submit().get(), then create the file, compress at JPEG quality 100 into a FileOutputStream, close it, and return the file. A latch around the existing callback would also work, but a blocking future is simpler. Because get() blocks, this method must not run on the main thread, so I still need to check the callers. With the write moved into the outer try, a load failure now reaches the outer catch. A test should assert that the returned file exists and is non-empty as soon as the method returns.